When the cashier takes a unit off a line and a card then causes the check to be rebuilt, the removal may not survive. This happens with the social-card discount from the Ingenico BPOS1 terminal and with the loyalty card's pre-check. The removed unit could come back, so the customer pays for goods they are not taking. The social-card scenario should cover a second tea that is sold and then taken off with *, 1 and minus. After the department change and the card discount, the total must still count only the two teas the customer keeps.

The social-card test sells a tea and moves it to department 12 (index 11) in the product editor. It sells the tea again and applies the card through GetSocialCard from terminal 1 (device type 4). It then checks that toPay is twice TEA_PRICE less 156, which is 12.50% of the department-11 line. The rebuilt check only ever sees lines that were plainly sold, so nothing shows whether a unit removed from a line stays removed once the card rebuilds the check. That gap matters, because the rebuild probably replays the check's operations, and a minus on a line's count is the kind of step a replay could drop.

I want to extend this scenario and not write a separate test, because the rebuild it already drives is exactly where a dropped removal would show. Right after the first tea I sell a second one. I press key_mul to open the last line's count, type 1 and press key_minus, then settle. At that point toPay should equal TEA_PRICE, which confirms the removal took effect before the card is involved. The final total stays at 2 * TEA_PRICE - 156. The asserted journal lines still have to match, with the department-11 item followed by the percent=1250 discount. This only works if the removal does not leave an extra line between them, so I need to check that. The class comment needs updating to mention the second unit taken off, and the comment on the final assertion should say the removed tea stays off.

The loyalty-card test gets the same treatment. Its next check sells two loaves and takes one off, and total is 1250 both before and after the pre-check request. Taken together, the two tests pin the rule: a count removal made before a card-triggered rebuild survives that rebuild.